In the product detail list, rows are recycled. A row that has shown a video and is then reused for an image keeps the video's square height, so the image shows at the wrong size. It also keeps the video click listener, so tapping the image opens the video handler for the wrong item. Image rows should always show at their normal layout height and should not react to taps the way video rows do.

In getView, the video branch takes ivImage's RelativeLayout.LayoutParams, sets height to the computed square value, and attaches a NodeVideoClickListener to rlVideo. The image branch only loads the picture through Glide with DiskCacheStrategy.ALL. It never touches the layout params or the listener. A ProductDetailHolder reused from a video row therefore keeps both the changed height and the listener. The existing comments already say this.

The fix is to capture the inflated height of ivImage when the holder is first created and store it on the holder as imageHeight. The image branch then puts that value back before loading. I read the original from getLayoutParams().height on the fresh view rather than hardcoding a dimension. That keeps the XML as the single source and also works if the layout uses a special value such as wrap_content. In the image branch I use the generic ViewGroup.LayoutParams, since only height matters there. The same branch also clears the listener with setOnClickListener(null) and calls setClickable(false). Setting a listener makes the view clickable, and clearing it alone would leave rlVideo consuming touches. I update both comments so they describe the new behavior.

A test should bind a video item, then rebind the same view to an image item. It should check that ivImage's height equals the inflated value and that rlVideo is not clickable. Binding the image first and then a video should still give the square height and a working listener.